The player gives no way to choose the audio language or the subtitles. A film that ships with Italian and English audio and Italian subtitles always plays with whatever track comes up by default, and the subtitles cannot be switched on. The on-screen controls should offer "Audio" and "Sottotitoli" buttons. Each should open a dropdown listing the available tracks, labelled by language and codec (for example "en · MP3"), and the subtitle list should include "Disattivati" to turn them off. Picking an entry should switch the running playback and show the subtitle text on screen.

Right now the player screen plays a title with the tracks the player picks on its own, and the OSD has no controls for audio or subtitles. The test media for substitutes, which I'm calling the substitutes' film, carries Italian and English audio and Italian subtitles, so it is a natural fixture for this feature. I want the player state (`Riproduttore.stato`) to expose the audio and subtitle tracks and the current subtitle text. The OSD needs two buttons that open a dropdown tagged "tendina", and choosing an entry should change the actual track selection on the underlying Media3 player. Those pieces live outside this test class. Here I mostly need a test that proves the whole path works end to end.

The first obstacle is Robolectric itself. It has no real audio decoder, while a device has one. As soon as an MP3 track is selected, the renderer cannot find a codec and the player stops with "Questo video non si può riprodurre". I could disable the audio renderer in tests or avoid the audio track, but then I could never check that choosing English really selects the English group in `currentTracks`. Instead I'll register a fake decoder, as Media3's own Robolectric tests do. I add a codec named for MP3 to `ShadowMediaCodecList` with a `MediaFormat` whose MIME is `MimeTypes.AUDIO_MPEG`. Then I add a `ShadowMediaCodec` decoder with 8192-byte buffers that copies input to output unchanged. The player only needs a codec to exist and accept bytes; it never has to decode them.

`MediaCodecUtil` caches its decoder lookups, so I clear that cache before registering the codec. I also clear it in an `@After` method, so later tests don't keep seeing a decoder list from another run. Without that, test order could make results flaky.

The test drives the UI the same way the existing player tests do: log in, pick the traditional profile, open the first card, go to the final detail tab, press Play, and wait for `Pagina.PLAYER`. I then wait until the state reports exactly two audio tracks and one subtitle track. The OSD may be hidden when I look for a button. My helper therefore taps the root node whenever the button text is missing, until it appears. It then clicks the button and waits for the dropdown. Tapping may toggle the controls off as well as on, which is why the tap sits inside the wait loop rather than happening once.

For assertions, I want more than a label appearing. I check the Media3 player's `currentTracks`: a group of the given type must be selected and have the expected language in its first format. After choosing "en · MP3", English must be selected and Italian must not. That pins that the choice replaces the default instead of adding to it. For subtitles, the list must show "Disattivati" and "it". Choosing "it" must select the Italian text group, and the state's `testoSottotitoli` must become "Sottotitolo di prova". That proves cues actually reach the on-screen text, not only that the selection changed.

I find the player through `Riproduttore.vivi` filtered by this `app`, so a leftover instance from elsewhere can't be picked by mistake. New imports cover `isRoot`, `onFirst`, `C`, `MimeTypes`, `MediaCodecUtil`, `MediaFormat` and the Robolectric media shadows. The fixture's subtitle cue text must match the expected string, which I still need to confirm against the media file.